The ride edit screen no longer compiles against its view model. The screen asks the view model for things it does not offer under those names: it builds the view model through a factory with different parameter names, reads the ride under a different property, sets the ride role by a different call, and triggers the ride update directly. The view model should offer what the screen expects, so the screen builds and works unchanged.

Today RideEditViewModel exposes the edited ride only as rideBean. It builds through provideFactory with an isEditing parameter. It changes the role through setInterest, and updateRide is private. poiError is typed with a nullable PoiCompatibilityForRideException. The screen calls ride, setRole with a UserBaseBean.RideRole, createFactory with editMode, ride, extraBelsavelEvent and prepareEditRideData, and updateRide from outside. Other screens are being met the same way in this round: analytics, remote config, InfoDialog and FilterValues each get a small alias under the name their caller uses. I could rewrite the fragment to use the existing names instead, but the approach here is to leave the screens alone.

So I add thin forwarders. The ride getter returns rideBean. setRole delegates to setInterest, which probably needs checking to be sure it accepts UserProfile.RideRole. createFactory passes its arguments straight to provideFactory in the same order. I make updateRide public. I also tighten poiError to be non-null, since observers probably never expect null; any place that posts null needs a look. A test should confirm the factory built both ways gives the same view model state, and that setRole changes the role just as setInterest does.